When the foreign stock detail screen rotates, the code that adds and later removes the full-screen landscape graph goes through an unclear helper, `s_3`, to reach a fragment manager. The wanted outcome is plain, readable fragment-manager calls with the same rotation behaviour. Portrait must still get back the selected graph tab and its data.

Today onConfigurationChanged in ForeignStockDetailFragment handles two cases. On rotation to landscape it builds a LandscapeDetailFragment and adds it to android.R.id.content. On return to portrait with landscapeShown set, it looks up the fragment in that container, copies landscapeGraph.tabId and graphData into the portrait GraphFragment through selectTab, and removes it. Both branches get their transaction from `s_3.a()`, and the lookup uses `s_3.a(android.R.id.content)`. What `s_3` points at is unclear, so I'm replacing it with the framework calls it appears to wrap: getParentFragmentManager().beginTransaction() and findFragmentById.

I'm using the parent manager rather than getChildFragmentManager. The child manager is the one the graph lookups use, but the landscape fragment goes into the activity's content view, which is not part of this fragment's own view. Removal has to use the same manager as the add, or the lookup returns null and the overlay stays on screen. ZalreVikDetailsFragment makes the same change.

A test should rotate twice and check that the overlay is added once, removed once, and that the tab and data selected in landscape are still selected in portrait.